The per-request parameter map that our activity and fragment base classes share is being renamed. The detail screen for a patient builds its requests in `handleMessage2` and still uses the old `paramsMap` name, so it needs to move to `dataMap` along with the other screens built on those bases. What matters is that nothing changes for the user afterwards. Every tag should still post to the same endpoint with the same keys and values. Each call should still start from an empty map, so parameters from an earlier tag never leak into a later request.

Today `handleMessage2` assigns a fresh `HashMap` to `paramsMap` at the top of every call. It then fills keys for the tag and hands the map to `HttpClient.postRaw` along with `url`. Tags 13, 1 and 15 send only `patNo`. Tags 2 and 9 send only `cardNo`. Tags 0 and 5 send both, and tag 5 also calls `showLoading()`. Tag 6 adds `page` and `pageSize` from `pageNumber` and `pageSize`. Tag 10 sends `cardNo` with `searchType` "5". Tag 16 sends `cardNo` and shows loading when `signStatus` is "1".

The need is a naming change, not a behaviour change. The field is probably declared on `BaseRefreshActivity`, which this activity extends. The sibling screens on `BaseRefreshActivity`, `BaseCommonActivity` and `BaseFragment2` are being moved to `dataMap` at the same time. If this file keeps using `paramsMap`, it either stops compiling or ends up writing to a different field from the one the rest of the code expects. The simplest route is to use the new name everywhere this file touches the map. I won't keep a local alias or an extra property that forwards to the old name, because that would leave two names for one map and invite the kind of stale-parameter confusion the fresh-map comment warns about.

The edge cases are about keeping things exactly as they are. The fresh-map assignment has to stay as the first statement, so the reset-per-call guarantee holds. Tags 2, 0, 6, 9, 5, 10 and 16 still put `patientInfo?.cardNo`, which is null until the tag 1 response is parsed. I'm not changing that ordering here, only the name. Tag 16 has a few statements before its `signStatus` check that I need to read. If any of them touch the map, they have to be renamed too.

Beyond `handleMessage2`, I need to search the rest of this file for any leftover `paramsMap` use, for example in refresh or load-more handlers or in the success callback. I also need to confirm the base class really exposes the new name with a type that accepts `HashMap()` here. The other screens follow the same pattern and are handled alongside this one. Any file that still says `paramsMap` will probably show up as a compile error.

A test should check that each tag posts to its expected URL with exactly the expected keys. Two cases matter most. First, tag 6 carries `page` and `pageSize`. Second, a tag 10 call made right after a tag 6 call carries only `cardNo` and `searchType`, with nothing left over from the earlier request.